The request class that sends a list of news ids for the logged-in path in DataManager is called NewsListRequest. That name suggests it fetches a news list, but its job is removing favorites. It sits next to AddFavoritesRequest and misleads readers, so it should be renamed to say what it does.

When the user is logged in, this DataManager method wraps `news.id` in a one-element `ArrayList<Integer>` and hands it to `NewsListRequest`. It attaches a `MarkReadCallback` and executes the request. The request class extends `BaseRequest<Void, Void, NewsIdsPayload>`, and its constructor only stores the ids in the payload. Nothing about the class is list-fetching, so the name is the only problem. It hides the pairing with `AddFavoritesRequest`.

I'll rename the class and its constructor in place rather than add a second, better-named class alongside it. Two identical request types would drift apart. Along with the call site, the import in DataManager has to change. Any other references to `NewsListRequest` elsewhere in the project still need a search, because the compiler will flag any I miss. Behaviour should stay the same. A test should confirm the logged-in branch still sends exactly the one id through the request and that the callback still fires.